The pager screens extend a fragment pager base class named `r_2` and, in some Java adapters, take a manager typed as `androidx.fragment.app.m`. It is unclear what these names are, and they are probably not public AndroidX API. Every pager adapter should extend the real fragment pager base class, so the screens build and read clearly.

In this activity, `MyPagerAdapter` is an inner class that takes a nullable `FragmentManager` and passes `fm!!` to a base class imported as `androidx.fragment.app.r_2`. It overrides `getCount` from `mFragments.size`, which is standard `FragmentPagerAdapter` behaviour. `r_2` is an unclear name and is probably not resolvable against public AndroidX. The fix is to import `androidx.fragment.app.FragmentPagerAdapter` and extend it with the same argument. I keep the constructor signature and the `!!` as they are, so a null manager still throws at construction, and this is not the moment to change that.

The same `r_2` base appears in many other adapters across Kotlin and Java. Some of the Java ones also type their manager parameter as `androidx.fragment.app.m`, which needs to become `FragmentManager`. I should search the whole project for any remaining `r_2` or `.m` references. The main test is that the module compiles and the pager still shows the same page count from `mFragments`.